On the rights confirm-order screen, coupons do not behave correctly for hotel and homestay (民宿) bookings. Selecting a coupon recalculates the total as unit price × quantity, which is the wrong basis for hotels: the hotel total is meant to be the summed nightly prices × room count, and the coupon is never subtracted from it. Separately, lowering the quantity with the minus button can leave a selected coupon worth as much as or more than the order, giving a zero or negative total. Hotel totals should include the coupon discount, and a coupon that no longer fits after a decrease should be deselected automatically.

Right now `calculateTotal` always computes `price * num - couponsPrice` and writes it to `mTextTotalPrice`. The hotel path, `calculateTotalHotel`, sums `priceList` into `price`, multiplies by `roomNum`, and deliberately ignores `couponsPrice`, as its comment says. The coupon select and deselect handlers both call `calculateTotal`. So for a hotel or homestay, toggling a coupon replaces the hotel total with the generic `price * num` formula, using whatever `num` happens to be. The discount also disappears whenever the hotel total is recomputed through `calculateTotalHotel`.

I'll make `calculateTotal` the single entry point and have it dispatch. When `type` matches `Constant.resTypeMap["酒店"]` or `Constant.resTypeMap["民宿"]`, it calls `calculateTotalHotel` and returns. That function then subtracts `couponsPrice` from `price * roomNum`. I prefer this to patching each coupon handler with a type check: every existing call site, including the quantity buttons and the coupon toggles, picks up the right formula without further edits. The hotel function keeps recomputing `price` from `priceList` each time, so calling it repeatedly never stacks the discount. The comments in the coupon handlers that say "price × num" need rewording to "the base total", since the base now depends on the type.

For the minus button, after `num` is decremented I check whether a coupon is active (`couponsPrice > 0`) and `price * num <= couponsPrice`. If so, I reset `mIvSelect`'s tag to 0, switch its background to `feedback_no_selected`, and zero `couponsPrice` before recalculating. The comparison is `<=`, so a coupon equal to the new subtotal is dropped as well. This check uses `price * num`, the generic basis, which fits because quantity is a non-hotel concept. I should still confirm whether the minus button is reachable on hotel layouts. Coupon eligibility at selection time is handled by the existing `else` branch, and I'm leaving it alone.

Tests should cover these cases. A hotel with `priceList` [200, 220], 2 rooms and a 20 coupon should show 820. Deselecting that coupon should bring it back to 840. Selecting the coupon twice must not double-subtract. For a non-hotel item at price 50 with a 100 coupon, going from num 3 to 2 should deselect the coupon and show 100. With a 20 coupon, the same drop should keep it and show 80.